Our Compose UI code builds text styles and keyboard options through helpers named `p2.m0_2.a` and `b0.k1_2.a`. Those names say nothing about what the helpers do. In the onboarding text field, the label, input and error styles all go through the first, and the keyboard options go through the second. The same opaque calls appear across the home screen, auth, clip results and caption code. I want every call site to reach these helpers through descriptive names, with identical arguments, so the code reads clearly. Styling, keyboard type and IME action behaviour must not change.

Today the onboarding field composable gets its label style by passing the typography's `getLabelMedium()` to `p2.m0_2.a`, with 0L for the first value, `TextUnitKt.getSp(14)` for the second, nulls and zeros elsewhere, and a trailing mask of 16777213. The error text under the field builds the same style inline, with the same mask. The input style passes `getBodyLarge()` with the palette's `onSurface` color and a mask of 16777214. By the comment in ContentLambda, the result is the base style with the given values replaced. Keyboard options come from `b0.k1_2.a`, called with either 7 or `keyboardType` depending on `isPassword`, then 6 or 7 depending on `isLast`, then 115. Nothing here misbehaves. The trouble is that a reader has to open the helpers to learn that one copies a `TextStyle` and the other builds a `KeyboardOptions`.

The fix is to send these calls to helpers with meaningful names: `styles.TextStyles.copy` for the style override and `fields.KeyboardOptionsFactory.create` for the keyboard options. I considered inlining the work as Compose's own `TextStyle.copy` with named arguments at each site. That would be more readable still, but it means decoding each bitmask by hand, which risks changing which fields are overridden. Keeping the signature and passing the exact same arguments, masks included, makes this a pure rename, where equivalence can be checked by eye.

The details to preserve are the masks and the argument order. 16777213 and 16777214 differ in which low bit is clear, and that matches which of the first two value slots is supplied here. Other call sites use 16646141 and 16769023 when they supply the line-height or shadow slots. None of them can change. The password override (7 regardless of `keyboardType`) and the `isLast` choice between 6 and 7 stay exactly where they are. Only the callee changes.

Every other user of the two old helpers has to move in the same step: HomeScreenKt's search field and value, button and step labels, ContentLambda's card title and subtitle, ClipResultsScreen, AuthScreen's headline, TextButtonLabel, and CandidateRowContent's caption style with its shadow. I still need to search the project for any remaining `p2.m0_2.a` or `b0.k1_2.a` references. I also need to confirm the new helpers exist with matching parameter types, including the `Shadow` slot and the long values passed as `0` in AuthScreen. I'll remove the old names only if nothing else uses them.

A test should check that the new copy helper returns the same `TextStyle` as the old one for each mask in use. Font size 14 on label medium should come out overridden while the color stays unchanged, the color override should apply on body large, and AuthScreen's font size and line height should both be set. A second test should confirm that the factory gives a password keyboard type and the correct IME action for both the last and non-last field.